The store music tests don't yet check the music library screen. Tapping a library category should open its song list. Today nothing confirms that the category counts match the server's songs, or that the screen it opens shows that category's songs. A regression in that path would go unnoticed.

StoreMusicTest already drives screens against the fake CloudServer. It waits with waitFor and taps rows with tapRow. An earlier test also checks that an opened activity gets the expected "datas" extra. MusicLibraryActivity is not covered. Its first category's pid and songNum are filled in asynchronously, so the new test has to wait until data[0].pid is no longer 0 before asserting. It then checks that the pid is 11. Rather than hard-coding the count, I compute it from CloudServer.store("songs") by counting the entries whose pid equals 11, so the test stays correct if the fixture changes.

After tapping row 0, the next started activity should be SongListActivity. I build that activity from the captured intent, which proves the intent carries whatever SongListActivity needs to load the category. Then I wait until its datas size equals the computed count. Waiting rather than asserting right away covers the asynchronous load. This is a test-only addition and needs no production change.